In the UserAddressTest case where a user picks a different address (the Shanghai Lujiazui row) while the cart holds items, the test only waits for "some dialog". It should confirm that the "switching address will clear the cart, continue?" prompt actually appears, not a loading spinner.

Right now the test clicks row 3 of the address list and then waits until ShadowDialog.getLatestDialog() is non-null. Selecting an address probably triggers a network or loading step that shows a ProgressDialog first. That would satisfy the wait before the confirmation dialog exists, so the test passes without proving the user is warned. The assertions that follow check that the default flag on 500003 is still "0" and that carts still has one row. Those would also hold if no confirmation ever appeared.

I want the wait to skip ProgressDialog instances and only stop on a real dialog. Then I cast it to AlertDialog and assert on its message text, "切换地址后购物车将被清空，是否继续？". That pins down both that the prompt appears and what it says. I need to import ProgressDialog. A ProgressDialog is itself an AlertDialog subclass, so the instanceof exclusion is what makes the cast meaningful.